On the renpin (reminders) list, pulling to refresh when the request fails leaves the refresh spinner running forever, and the user gets no message. A failed reload should end the pull, keep the list that is already shown, and show a short error explaining why.

In RenPinListActivity.getData, only onSuccess calls mPullRefreshListView.onRefreshComplete(), and the comment there says this is on purpose. onError and onFail are empty, so after a network or server failure the pull indicator keeps spinning and nothing tells the user what happened. I'll have both failure callbacks complete the refresh and call ToastHelper.showShortError(t.errmsg). I don't touch the adapter on failure, so the existing rows stay visible. I'm also making mPullRefreshListView and actualListView instance fields rather than static ones. Static fields could leave a callback pointing at the list of an older activity, and in tests that would also leak state between runs.

In PeopleListsTest, after the successful load I force failure by setting http.proxyPort to 1. Then I pull again with HomePageFragmentTest.pull and wait until the list stops refreshing. After that I restore the original port. The test should check that the latest toast reads "网络连接失败，请稍后重试" and that the list still has 4 children.